SmsIntegrationState's constructor fills its handler field from the general executor provider, not from a main-thread handler, so work it posts may not run on the UI thread. It should use the main-thread handler. It should also set up the user id provider the same way other components get their shared instances.

Today the constructor sets handler from ExecutorProvider.get(injectorParam). The field's name and use suggest callers post UI-bound work through it. That call probably returns the default executor, not a main-looper handler, so anything posted there may land on the wrong thread. I'll switch to ExecutorProvider.getMainHandler(injectorParam) and leave the rest alone. The config, prefs and the SmsIntegrationStateHolder double-checked block keep their current order.

The constructor also calls UserIdProvider.init(injectorParam) only for its side effect. Other classes reach their shared instances through getInstance(injector), so I'll call UserIdProvider.getInstance(injectorParam) and drop the return value. I want the provider to exist before anything asks it for the user id, with no separate init step. Building the state a second time should not set the provider up again. I still need to check whether other code calls init and relies on it resetting anything.

A test should check that work posted through handler runs on the main looper. It should also build the state twice and confirm the user id provider is not re-initialized.